The small provider interfaces that components implement, HasClient, ContextOwner and HasSelectedAccountModel, expose their dependency through zero-argument methods such as apiClient(), context() and selectedAccountModel(). Kotlin callers therefore write call-style code like component.apiClient() or getContext(), which reads awkwardly. The interfaces are moving to Kotlin read-only properties named client, ctx and selectedAccountModel. TradingScreenComponent implements all three and delegates each to a provider, and it needs to compile against the new shape. It should behave exactly as before, and its internal users and the screen's coordinator should use the new accessors.

TradingScreenComponent holds three delegates: a HasClient stored in a field called client, a ContextOwner and a HasSelectedAccountModel. Each is assigned in init from initialData. The component overrides apiClient(), context() and selectedAccountModel() to forward to those delegates. The same init block also calls context() twice, once to cast to DXMarketApplication and once for the settings ScreenContext, and calls apiClient().getFeed(chartRequest) to build the chart requester. The companion helpers createFeedSession and createChartDataSource go through the same methods.

Once HasClient declares a property called client, my private field of that name clashes with the override. So I rename the field to clientProvider. Then I replace the three method overrides with val overrides that have getters, each forwarding to the delegate's property. I use getters rather than backing values for two reasons. Every read still goes to the provider, which matches the old method behaviour. And a backing value would be initialized in declaration order, which could run before init assigns the providers. The comment on init still holds, but it should mention ctx and client instead of the old method names. Order matters here: the providers are assigned at the top of init, before the first read of ctx or client. Both lazies, chartDataSource and the one that builds the feed session, are only evaluated on first access. They should also come after init, but I need to check that nothing touches them early. chartProvider() stays a method, because that interface is not part of this change.

Other call sites need the same update. The flow coordinator passes component.client into ClientApiProvider. OrderDetailsFlowScope and CreateWatchlistFlowScope switch from getContext()/getClient()/context() to ctx and client. Java callers, if any exist, will see getClient(), getCtx() and getSelectedAccountModel() getters. Those probably need a look across the project.

Both casts to DXMarketApplication are unchanged, so a context that is not the application still throws ClassCastException, as the comment warns. A test should build the component with fake providers. It should check that client, ctx and selectedAccountModel return the provider's instances. It should also check that the chart requester and createFeedSession request a feed with the same chartRequest key, so they share a single SymbolFeed.